The farmer info screen matches its permission request codes against bare numbers: 9 for the contacts request and 65578 for the camera/scan branch. These values are easy to get wrong and can drift from whatever code issues the camera request, which would silently stop the result handler from hiding the overlay or launching the scanner. The screen should use the project's shared named permission request codes, and its behaviour should stay the same.

Right now the activity shows the overlay and calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 9. In onRequestPermissionsResult it checks requestCode against 9. An empty or denied grantResults array counts as a refusal, so it shows the "no contacts permission" toast, and either way it hides the overlay. A second branch matches the literal 65578, hides the overlay and starts ScanUtil.startScan with REQUEST_CODE_SCAN. Nothing ties these numbers to the code that makes the requests, so the contacts request and its check depend on two copies of 9 staying in step. The camera value has to match whatever request code the camera prompt is issued with.

The project has a PermissionUtil in its util package, which probably already defines named request codes, and no other file needs to change. So I'll import it and use its contacts and camera constants in the request call and in both branches of the result handler. I'm not adding new local constants in this activity, because that would just move the duplication. Before switching, I need to confirm that the PermissionUtil values are what the camera request is actually sent with, and that the contacts value is used consistently. If the camera code is issued somewhere other than PermissionUtil, those two must agree or the scan branch stops firing. It's also worth checking that the camera code fits the range the framework accepts for request codes.

A test should pin down three things. Granting contacts permission still reaches the add-farmers path. Denying it, or getting an empty result, shows the toast, and the overlay is hidden in both cases. A camera result with the shared code still hides the overlay and starts the scan.